Our widget classes read their size through two pairs of accessors, getWidth()/getHeight() and getWidth2()/getHeight2(). The "2" names are unclear, and it is hard to tell which one a layout should use. Layout and drawing code should use getWidth()/getHeight() everywhere. Every button, label and drawn box must stay exactly where it is now.

In PlayerCard3, getHeight2() and getWidth2() drive the layout. The avatar button sits at x 10, half the card height down. The status button starts from the card width and is pulled in by the type switch. The extra-info text starts at the avatar button's screen x plus its width, then 10 more. Other classes use the same pattern: MatchDetailDialog, PlayerInfoPanel3 and HeroInfoPanel.

This only works if getWidth2()/getHeight2() return the same values as getWidth()/getHeight() on these widgets. Before I swap anything I need to check the base widget to confirm they are equivalent. If any subclass overrides one and not the other, the swap would move things on screen. I'll also check that both are up to date at the point they are read, which is construction time for the button positions. A local-only fix would leave the ambiguity elsewhere, so I'll switch every caller I can find with a project-wide search, including the files not listed above. I won't touch Bitmap.getHeight() calls such as bg.getHeight(), because those are a different API.

In PlayerCard3 the locals halfW and halfH hold the full size, not half, and that stays true after the swap. I'll keep the values as they are rather than "fix" them to match the names.

A test should pin down the screen positions. For example, HeroInfoPanel's raise button should land at y 45 for height 90. PlayerCard3's avatar and status button coordinates should be checked for each type before and after the change.